The dictionary module's adapters look up layouts and view ids through the DictionaryResources holder instead of the module's generated R class. DictionaryLessonResultAdapter should use R directly like ordinary Android code. The item layout and word text binding must keep working unchanged.

Right now DictionaryLessonResultAdapter imports DictionaryResources. getItemLayoutId returns DictionaryResources.Layout2.dictionary_item_lesson_result, and bindWordContent sets the word name on DictionaryResources.Id.dictionary_lesson_word. I don't know why that indirection exists, and it hides where the ids come from. The sibling adapters (radicals item word, camera word, main) and the word group fragment are moving to com.baidu.voicesearch.dictionary.R in the same sweep, so this adapter should match them. I'm not adding yet another holder because the generated R already carries the same names.

This is only a name swap. R.layout.dictionary_item_lesson_result and R.id.dictionary_lesson_word have to exist in the dictionary module's resources under exactly those names, which the build will check. The binding logic stays as is. Once no caller is left, DictionaryResources can probably be deleted, but other files still need a look first. A test should inflate a row and confirm the lesson word TextView shows content.getName().